The download code sets and reads task status as bare integers: 1 for queued, 2 for downloading, 3 for cancelled, 4 for finished and 5 for error. These numbers appear in the download task class and at every call site that builds a Task, including the update dialog, the web module, the web view and the URL helpers. Nobody can tell what `status = 5` means without looking up the convention, and a typo would compile without complaint. The status values should have readable names that everyone uses, with the stored numbers unchanged, so the code is easier to read and harder to get wrong.

DownloadTask currently writes raw integers into task.status at each lifecycle point. queue() sets 1. The progress start and progress-change callbacks set 2. cancel() sets 3 before it scans the client's queued and running calls. A successful finish sets 4. Error paths set 5: the OkHttp onFailure, an md5 mismatch, and onUIFailed. The meaning of each number exists only as an unwritten convention. Any code that later reads status, such as the manager or the UI, has to know that same convention.

I want named constants on DownloadManager for queue, downloading, cancel, finish and error, keeping the values 1 through 5 exactly. I am putting them on DownloadManager rather than making an enum or a sealed class. Task.status is an Int, and callers already pass status = 1 as a named constructor argument. Switching the type would ripple into Task and into anything that persists or compares the field, and I don't want that here. Companion constants keep the type and the runtime behaviour the same, and they still read clearly at every call site. DownloadManager is also the object callers already reach through getInstant(), so the constants sit next to the API they use.

The change is mechanical, but it has to be complete. In DownloadTask, every assignment becomes the matching constant. Each Task construction that passes status = 1 switches to the queue constant: UpdateDialog, WebModule, UrlUtils, CommonWebView, and both builders in UrlDownload. Other places probably compare status against literals, likely inside DownloadManager itself. They still need a look so that no stray 2 or 4 is left behind, because an unconverted comparison would still work and so would be easy to miss. I am not changing where status is set. onFailure still sets error before posting to the main thread, and the md5-mismatch path still deletes the file and returns before finish.

The values must not change, because anything stored or compared elsewhere depends on them. A small test should assert that the constants equal 1 through 5 in that order. Beyond that, tests should check the transitions through the names. queue() leaves the status at queue. cancel() sets cancel even when client is null. An md5 mismatch leaves error and never reaches finish. A matching md5 ends at finish.